The "replay list can't be fetched shows the no-data row" test is copied almost line for line in MaxViewTest and MianViewTest. The two differ only in which channel, list and row they click. Make both tests share a single description of the scenario so that they stay in step.

Right now each test builds the same scenario by hand. It looks up listView_1, notes its adapter, points the channel's "urlreplay" at an address that does not answer, and clicks a row. It then waits for the adapter to be replaced and reads the title of row 0, expecting "暂无频道信息". The only differences are the channel (listItem index 2 vs 0), the list id (listViewItem vs listView_jiemu) and the position. I am moving this into the shared Screen base class as a helper. It takes the channel map, list id and position and returns the title text as a String, so each test is left with a single assertEquals.

The helper finds the view through Screen's own `screen` field, not the subclass's `activity`. It uses a fixed non-answering address instead of PartsTest.NOBODY. I should probably check that this address fails the same way, so the adapter swap still happens. The helper converts the title with toString, so the comparison works on a plain String and not a CharSequence. In MaxViewTest the TextView import is no longer used.